The home-tab Robolectric test is flaky. After login it waits for the report list and the user-entry list to fill. On slower or busier machines the work that fills them can outlast that wait, so the test fails when nothing is broken. It should pass reliably.

In `HomeTabTest`, after `NewHomePageActivity` is set up, two polling loops run. One waits for `report_list_layout` to have children. The other waits for the `user_entry_view` adapter to reach four items, which are the city's three entries plus "more". Each loop sleeps 50 ms and then idles the main looper, for at most 100 iterations, so roughly five seconds per wait. The data comes off the main thread from the backend (`mainpage/info`), so under load it can simply arrive late. The assertions after each loop then fail spuriously.

I am doubling both limits to 200 and keeping the 50 ms step. Tests that already pass still exit early, because the loop stops as soon as its condition holds, so only a real failure waits the full time. I considered moving to a shared wait helper or an idling mechanism, but that is a larger refactor. The same fix is needed in the other tests that use this pattern: messages list, blood glucose and temperature records. The assertions themselves stay as they are.